Several local variables and parameters in the task-adding screen have names that say something different from what they hold. A counter of stored tasks is named as if it were a previous date index. A list position and a stored task index have near-identical, meaningless names. An array of hours is called an index array. A "name already exists" flag is called intCheckUrl. Unit ids are called kategori ids. This makes the copy-task, sorting and unit-editing code easy to misread. The names should match what each value holds, and nothing the app does should change.

The code is correct as far as I can tell, but its names mislead. In the routine that collects tasks for a date, iPrevDateIndex is read from "Jumlah Kegiatan" and later from "Jumlah Repeat". It is used only as a loop bound, and inside the hour and minute lookups as the value that j is pushed past to stop at the first match. It is a count, not a date index. I will call it iJlh, since the stored keys already say "Jumlah" and the unit code uses "Jlh Unit". It is still reassigned between the one-off and repeat counts, as now.

In the copy-task click handler, iTaskOfTheTime is the position in the parallel lists. It defaults to 0 and is set from indexCopyTask for the first checked box. iTaskOfTheTheme is that position turned into the stored task index through iTasksIndexesInSpecificDate. The two names differ by one word, and that is exactly where a mix-up would read the wrong preference keys. I will name them indexTugasDipilih and idTugasDipilih. Every list .get keeps the position, and every book_id-prefixed key for "Input Satuan Kegiatan", "Nama Satuan Kegiatan", "Enable Daftar Tambahan", "Total Daftar Tambahan" and the "Daftar Tambahan" items keeps the stored index. The rename must keep that split exactly, because swapping them would compile and still copy the wrong task's data.

In sortTime, iarTempIndex comes from copy(iarTHour, iarTIndex), which probably arranges the hours in index order. It is compared and swapped as hours in the first pass, and the second pass compares neighbours for equal hours before ordering by minute. Calling it iarTempHour matches iarTempMinute and makes the two-pass sort readable. The swap logic and the bounds (i < jlh - 1) stay as they are.

In the unit edit, intCheckUrl is set to 1 when the edited text matches an existing "Unit"+i entry, ignoring case, and then triggers the "Sudah ada" toast. It has nothing to do with URLs. I will rename it iSudahAda after that toast. The companion detail screen has the same pattern under iNotSame, which reads as the opposite of what it means since 1 means the name already exists. It should get the same name so both screens read alike. Likewise, deleteUnit, popUpDeleteUnit and popUpDeleteUnit_puali take final_kategoriId but index "Unit" keys. That name was probably carried over from the category dialogs. I will rename it to final_unitId, including in the doc comments. The detail screen's popUpEditUnit_puali and popUpDeleteUnit need the same rename.

I am only renaming, not restructuring. The j = iJlh + 1 early exits, the reassigned count variable and the 0/1 int flag could all be tidied, but changing control flow here would widen the review for no gain. The popUp parameters are final and captured by the click listeners, so each captured use inside the anonymous classes must be renamed too, or the code will not compile. It is worth a quick search for any leftover occurrence of the old names in either class.

Nothing observable should change, so the checks are about unchanged behaviour. Copying a task should still fill the name, times, durations, category, notes, unit and extra-list items from the checked task's stored index, with the date left empty. Tasks should still sort by hour, then minute. Entering an existing unit name in any letter case should still show "Sudah ada" and store nothing. Deleting a unit from the middle should still shift later names down one slot and reduce "Jlh Unit" by one.